The URL parser takes case A whenever the uri portion contains both "//" and '?', in any order. A URL whose only '?' comes before the "//" gets split at the double slash as if a query followed it, and the result is wrong. Such URLs should fall through to case B.

Right now the parser takes the substring of url from the position of URI_PREFIX_START_MARK, searching from currParseIndex, and enters case A when that substring contains both URI_SUFFIX_START_MARK ("//") and QUESTION_MARK. Case A then splits uriString at the first "//" into uriPrefixValue and uriSuffixValue. Because the condition only checks for presence and not position, a '?' sitting in the prefix part, before the "//", still passes. Case A then runs on input it was never meant for. What case A really requires is a '?' after the double slash.

The fix is to search for QUESTION_MARK starting at the index of the first URI_SUFFIX_START_MARK. I measure from that same first "//" that case A splits on, so the condition and the split stay consistent. The contains check on the suffix mark still guards against indexOf returning -1, which would otherwise make the search start at -1 and behave like a search from 0. I will also update the comment. Tests should check three things: a uri with '?' only before "//" falls to case B, a uri with "//" then '?' still takes case A, and a uri with a '?' on both sides still takes case A.